Several fragments use local variable names that mislead or break convention. In the handbook category fragment, a local layout manager carries the `m` prefix that is meant for fields. Elsewhere, names like `ivChartIcon` and `tabPlaceholder` do not say what they hold. These should read clearly so readers are not misled, with no change in behaviour.

In `HandbookCateFragment`, the `LinearLayoutManager` is built as a local named `mLayoutManager` and then passed to `setLayoutManager` and to the `EndlessRecyclerOnScrollListener`. The `m` prefix marks member fields in this codebase (see `mContext`), so a reader may look for a field that does not exist, or wrongly assume the manager outlives the method. I will rename it to `layoutManager` and update both uses. The other fragments get the same kind of fix: `ivChartIcon` becomes `chatIcon` to match `R.id.ivChatIcon`, and `tabPlaceholder` becomes `dealTab`, because it holds the real `FlashDealTab`.

Renaming instead of promoting these to fields keeps the scope as it is. Nothing here needs to keep the manager after setup. Before renaming, I need to check that no field called `layoutManager` exists in the class or `BaseFragment`, since the new local would shadow it. No new test is needed because behaviour is unchanged; compiling and a quick check that paging still triggers are enough.